The multi-delete confirmation dialog's view binding carries an odd name, DialogFragmentMulDelBBinding, with an unexplained extra "B". It matches neither the dialog it serves nor the project's naming. I want it to follow the plain name, DialogFragmentMulDelBinding, everywhere it is used. The dialog's behaviour should stay exactly the same: toggling the choice and confirming with that choice. The goal is to keep the code readable and consistent.

MulDelDialog declares itself as a BaseFragmentDialog over DialogFragmentMulDelBBinding and inflates that class in initBinding. ToggleSelectListener casts the dialog's getBinding() result to the same type in three places. When caseIndex is 0, it flips tvChoose's selected state. In the confirm branch, it reads tvChoose.isSelected() and passes the value to the DialogChoiceCallback's onConfirm. It does this before dismissing, while the binding is still live.

A view binding class name is generated from its layout file name. Renaming the class therefore means renaming the layout resource, probably from a "_b" variant to dialog_fragment_mul_del. I am not adding an alias or wrapper that would keep the old name alive, because a partial rename would leave two names for one layout. Every reference has to move together: the generic parameter, the inflate call, each cast in the listener, and any R.layout or other use of the old resource that still needs a search across the project. A missed reference should fail at compile time rather than at runtime, since the old class will no longer be generated.

A check should confirm that the dialog still inflates, that tapping the choice toggles tvChoose, and that confirm passes the current selection to onConfirm before the dialog dismisses.